The EPUB resource manager carries its own private XML-escaping helper for the titles it writes into the nav document's page list. It duplicates what a shared library routine already does, and the copy can drift from it. Escaping should rely on one well-tested implementation, in line with other small cleanups of dead or duplicated code.

Right now the loop over `tocPages` in the nav-building code escapes each title with a private static `escapeXml`. That helper chains `replace` calls for `&`, `<`, `>` and `"`, in that order. Hrefs are still inserted as-is. The helper is a hand-rolled copy of something commons-lang already provides. I'll import `org.apache.commons.lang.StringEscapeUtils`, call its `escapeXml` on the title, and delete the private method so no second implementation is left behind. I still need to confirm that commons-lang is on this module's build path.

The library version is not byte-for-byte the same. It also escapes the apostrophe. It probably turns non-ASCII characters into numeric entities as well, which I should check, because that changes how accented titles appear in nav.xhtml. A null title would have thrown in the old helper, but the library returns null, so the link text would read "null". A test should feed a title containing `&`, `<`, `"`, `'` and a non-ASCII character, then check that the generated list item is well-formed XML and that its href is left unescaped.